The generated-style fee schedule protobuf codec compiles with raw-type warnings and is hard to read. Its lists of extras, services and unknown fields are declared as bare `List` and `ArrayList`, so the compiler cannot check what goes into them. The schedule type is spelled out by its full package name in every signature. The parsed element variables carry unexplained numeric suffixes. I want this codec, and the sibling codecs with the same habits, to be type-checked and read cleanly. Parsing, writing and error messages must behave exactly as they do now.

Right now `parse` collects repeated fields into locals declared as raw `List`: `extras` and `services` start from `Collections.emptyList()`, and `unknownFields` starts as null and is later filled through `new ArrayList(initialSizeOfUnknownFieldsArray)`. Those raw lists then go straight into the `FeeSchedule` constructor. That works at runtime, but it is an unchecked conversion, so the compiler flags it and cannot catch a wrong element type being added. The class header, `parse`, `write`, `measureRecord`, `fastEquals` and `getDefaultInstance` all write the schedule type out in full as `org.selvenix.hapi.support.fees.FeeSchedule`. In the two repeated-message cases the parsed element is called `value3` for field tag 34 and `value2` for tag 42, and nothing explains those names.

The fix is to give each list its real element type: `ExtraFeeDefinition` for extras, `ServiceFeeSchedule` for services, `UnknownField` for unknown fields. The unknown-field list gets created with the diamond operator. I would rather do that than add `@SuppressWarnings("unchecked")`, because suppression only hides the warning, and the element types are already fixed by what each case adds. Inference on `Collections.emptyList()` fills in the type parameter from the declaration, so none of those call sites need explicit type arguments. I still need to confirm that `ProtoParserTools.addToList` is generic and returns a list of the element type. Otherwise assigning its result back to a typed local will not compile.

For the fully qualified names, I'll switch to plain `FeeSchedule` throughout. Before doing so I need to check that the simple name resolves to the same class, either through an import or because the codec sits in that package. I also need to check that no other `FeeSchedule` is visible in this file. If one were, the full name would have been needed, and shortening it would quietly change which type is meant.

For the suffixed names, renaming both to `value` is fine. Case 34 and case 42 each open their own braced block, so each `value` is scoped to its block and the two cannot clash. The sibling `NetworkFeeProtoCodec` is different: its `case 8` has no braces, so a local declared there lives in the whole switch scope. Inlining the `readUint32` call into the assignment to `multiplier` removes that local without changing anything, and the last-value-wins behavior for a repeated field stays. The same codec's unknown-field list gets the same generic treatment, and `NodeFeeJsonCodec` types its `extras` list as `ExtraFeeReference`.

The edge cases I want to keep unchanged are these. A zero-length nested message still yields the type's `DEFAULT`. The "extras size … is greater than max …" and "services size …" messages keep their exact wording. Elements are still appended in wire order. `unknownFields` stays null when nothing unknown was kept, so no list is allocated. The shared static `initialSizeOfUnknownFieldsArray` keeps its current role. None of the buffer-limit or depth checks are touched.

Since the intent is zero behavior change, the tests should pin behavior, not structure. A round trip through `write` and `parse` should work with several extras and services and keep their order. Parsing with `parseUnknownFields` on should keep unknown fields, and with it off they should be absent. A zero-length extras entry should come back as `ExtraFeeDefinition.DEFAULT`. `getDefaultInstance` should still return `FeeSchedule.DEFAULT`. A clean compile with no unchecked warnings from these codecs is the other signal I'm after.